The shared base class for our Robolectric app tests does not isolate tests well enough. New suites for notifications, theme cards and translating own words leak state into one another. Activities that one test leaves started still count as the app being visible in the next test, so notification behaviour depends on test order. Background work from one test can keep running into the next test's state. Preferences are left null between tests. Block learning always demands ten words. The tests should stay independent, and block setup should accept fewer than ten words.

Today the base class's `isolate()` resets the looper clock to the wall clock. It nulls `Prefs.sInstance` and re-enables ButterKnife's `DebouncingOnClickListener`. After each test, `runPosted()` only idles the main looper. That covers main-thread posts, but not work the app submits to `Schedulers.remote()` and `Schedulers.local()`. Those tasks can still be running when the next test starts and then write into its fresh repositories or prefs. `ActivityLifeCycleHandler` also keeps a static `sStarted` counter. A test that starts `MainActivity` and never stops it leaves that counter positive. The notification test checks that nothing is shown while the app is on screen, so a leftover count would wrongly suppress notifications in the next test.

For teardown, I rename the method to `finishWork()`. It idles the main looper, then submits an empty task to each scheduler and blocks on `get()`. This drains them only if each executor runs tasks in order, which probably means single-threaded; I still need to check that. I prefer this to shutting the executors down, because they are statics the next test must reuse. Order matters: the main looper goes first so that posts which hand work to the schedulers are already queued. Work that the schedulers post back to the main thread would land after this point, which is a remaining gap. For setup, I reset `sStarted` to 0 by reflection, like the other fields. That avoids adding a test hook to production code.

For prefs, a null `sInstance` makes the first `Prefs.get` build a new instance lazily. The new tests call `Prefs.get(app()).putBoolean("notifications", …)`, and background code may also read prefs. Creating the instance eagerly through the private `Prefs(Context)` constructor with the current test's `app()` makes the binding explicit. I should still check whether that constructor clears or reuses the underlying shared preferences.

`learnBlock` currently indexes `words.get(i)` for ten words. `ThemeCardsTest` passes three words and `TranslateWordTest` passes nine, and nine leaves room to add a tenth by search. Looping over `subList(0, Math.min(10, words.size()))` handles short lists and still caps at ten. The javadoc should say "up to ten". The new suites pin this down: the progress view reads 9 of 10 before adding "tea", and notifications appear when the app is not visible.